The empty-shorts screen, shown when there are no shorts with a back button, a title, an illustration, a message and two action buttons, still depends on the old design-system buttons, resource aliases, spacing scale, typography and colour names. Those are being retired in favour of the shared design-system library that the error dialog, genres/year row and shorts player are moving to. Once the old modules are gone, this screen stops compiling. It should build against the new system and keep the same layout and button behaviour, with text and spacing that match the other shorts screens.

Today EmptyShortsView imports SecondaryButton from actionbuttons, PrimaryButton from buttons, and its drawables and strings through resources.CDr and resources.CStr. It styles everything through AppTheme.spacings (inner, outline, outer), typography tokens such as headerSH3, headerH3 and defaultText, and ColorPalette.onHeader. The layout is a toolbar row with a back IconButton and the shorts title, then a weighted box holding the illustration, the title and the explanation. After that come a full-width primary button wired to onMyVideoClick and a centred secondary button wired to onWatchAgainClick. A bottom spacer equal to outer plus outline closes the column.

The need comes from the design-system migration. The sibling composables (ErrorDialogContent, GenresAndYearView, ShortsView) are already being moved to the com.ixdezo.android_avocado buttons and R resources, to AppTheme.spacing with size-named tokens, and to ColorPalette.textPrimary. If this screen is left behind, it keeps the old modules alive. Moving it in the same way is the only way to drop them.

I'll keep the call sites stable with import aliases rather than renaming every use. The R.drawable and R.string classes are imported as CDr and CStr, and telriria.TelriRia, which ErrorDialogContent already uses, is imported as PrimaryButton. That way the body still reads the same and the PrimaryButton call keeps its text and onClick arguments. I could have switched every reference to R.string directly, but that makes the change noisier for no benefit. The new SecondaryButton has a different signature, so that call does change: the label goes through name and the callback through onBtnClick, and the backgroundColor argument of ColorPalette.secondaryButton is dropped because the new button takes no such parameter. That means the secondary button now uses whatever background the library gives it by default. I need to check visually that it still reads as the secondary action.

For tokens I'm mapping inner to l, outline to s and outer to xl. The toolbar padding, the spacer under the illustration, the spacer above the buttons, the spacer between the buttons and the primary button's start/end insets all become l. The gap between title and message becomes s, and the bottom gap becomes xl plus s. It is still a sum of two tokens, so it still moves if either one changes, and the comment above it stays true. For text, the toolbar title goes from headerSH3 to h2Bold, the empty-state title from headerH3 to h1Bold, and the message from defaultText to body. Every onHeader colour becomes textPrimary. The empty-state title keeps ColorPalette.surface, and I'll confirm that name still exists in the new palette. The new tokens probably don't match the old pixel values exactly, so small spacing shifts are expected.

Edge cases are mostly about what must not change. The weighted box still takes all leftover height, so the buttons stay pinned to the bottom. The secondary button still gets no width modifier and is centred by the column. The back icon keeps its null content description. The string keys shorts_text, no_shorts_title, we_have_no_shorts, default_text and watch_again_text must all exist in the new R.string, and the illustration drawable must exist in R.drawable, or the build fails.

A test should render EmptyShortsView and check three things. Tapping the back icon calls onBackClick, the primary button calls onMyVideoClick, and the secondary button calls onWatchAgainClick, since the renamed onBtnClick parameter is an easy place to mis-wire. A screenshot test against the new theme would pin the spacing, typography and the secondary button's default background.